An Alexa lookup whose reply has no SD element fails instead of coming back empty. Such a reply should give a bean with nothing set. Also, the site title is filled from the DMOZ SITE's BASE attribute, but it should come from its TITLE attribute.

AlexaBiz takes an iterator over the root's SD children and calls next() on it without checking hasNext(). A reply like a bare ALEXA element with no SD therefore throws, probably a NoSuchElementException, and the caller gets no result. The DMOZ lookup just below already guards its iterator with hasNext(), so I'll follow that pattern. When there is no SD, I return alexaBean unfilled. Catching the exception would work too, but it hides other failures and reads worse than an explicit check.

While I'm there, setTitle reads the SITE element's BASE attribute, which is the wrong field. It should read TITLE, and DESC stays as it is. The test's stub server needs its DMOZ fixtures to use TITLE, plus a "none" query that returns an empty ALEXA reply. Lookups for "bare" and "none" should both leave getCreatedDate null, and the full lookup should still pin the title value.